The frost skeleton's block-placement check still calls the block placement-validity method by its old name. Since the rename to canPlaceBlockAt across the block hierarchy, this call no longer matches. The skeleton should use the current name so the project builds and the existing placement behaviour stays intact.

When the skeleton updates, it loops over nearby positions and places the bubble column block only where three things hold: the block at the position has AIR material, the chunk light level there is below 0.8, and the block's own placement check on Registry.blockBubbleColumn allows it. Block subclasses now override canPlaceBlockAt rather than canPlace. One FacingBlock subclass already forwards to super.canPlaceBlockAt with its extra light-blocking-neighbour test. So this old call probably fails to resolve, or would skip any such override. The fix is the same rename here, not a local helper that redoes the check, so per-block overrides are still honoured.

The air and light conditions and their order stay as they are. Other callers, such as the scatter feature's TNT check, have moved to the new name too. Any remaining users of canPlace still need a look. A test should confirm the column is placed only in air with light below 0.8 and where the block accepts the position.